When custom push sounds are turned off, push notifications that are not ongoing should use the system's default sound, vibration and lights. Today they do not reliably get all three defaults, so ordinary pushes can arrive silently or without vibration or light. Users expect standard alerting behaviour.

The existing tests only check the posted notification's channel id and that the "push" channel uses Settings.System.DEFAULT_NOTIFICATION_URI as its sound. That covers the channel path on newer Android versions. It says nothing about the notification's own defaults field, which older platforms rely on. I think the builder used by SimplifiedAndroidUtils probably leaves defaults unset, or sets only some of them, when useCustomSound is false. I want the notification to carry Notification.DEFAULT_ALL whenever it is not ongoing. The cleanest place to decide this is in the builder, at the point where ongoing is known. Patching each call site would miss some.

To test it directly I need a way to get the builder without posting anything. Next to SimplifiedAndroidUtils I'll expose a PushBuilder with a static getBuilder(Context), and I'll need to check that its ongoing flag feeds into what build() produces. Ongoing notifications, such as progress notifications, probably shouldn't buzz or make a sound on every update, so I'll leave their defaults alone. The test turns useCustomSound off, builds a non-ongoing notification and asserts that defaults equals DEFAULT_ALL exactly.